When a 3D widget deletes itself from the engine, its view stays on the home panel with no widget behind it. Dragging that leftover place to the trash should still work: the view leaves the panel and its database row is removed. The app should not crash.

SleekUIWidgetView overrides getLocationOnScreen to report the top-left of the centered layout area. It does this by asking mWidget for getLayoutWidth and getLayoutHeight. getScreenShotBitmap sizes its half-transparent black bitmap from the widget's layout in the same way. Once the widget destroys itself, getSleekUIWidget returns null. A drag then probably calls one or both of these methods to place and draw the drag shadow, and mWidget is dereferenced while it is null. With no widget there is no layout area to center on. The natural fallback is the view's own top-left from super.getLocationOnScreen, so I return right after that call. For the screenshot, I extend the existing !mIsInit early return to cover a null widget and return null, and I add that case to the doc comment. Callers may not expect null here, and that path still needs a look.

Other methods that touch mWidget during a drag probably need the same guard, so I should check them. The test destroys the widget, asserts that getSleekUIWidget is null, drags the view to the trash, and then checks that the view is gone from the current panel and that its Favorites row has no intent.